The indicator parameter classes disagree on method names. Each one implements the shared `IndicatorParams` contract under its own vocabulary. VR uses `isEnabled`, `getLineCount`, `loadBinary`, `loadJson`, `resetValues`, `trySetValue`, `setFlag` and `isHidden`, and reads labels through `config`. Its siblings use other names again (`isVisible`, `loadBytes`, `resetDefaults`, `strings`, and so on).

The base class is moving to one common set of names. VR settings need to follow it, so the settings screen and persistence code can drive every indicator the same way. VR's behaviour must not change: two lines, defaults 13 and 26, always selected, never checkable.

VrParams currently overrides methods whose names only match the older contract. It reports two lines from `getLineCount`, answers true from `isEnabled` and false from `isHidden`, and does nothing in `setFlag`. It reads four-byte values in `loadBinary` and parses a "values" array in `loadJson`. It copies `defaultValues` into `values` in place in `resetValues` and parses integers in `trySetValue`. Its labels come from `config.getProperty`. With the base class switching to `properties`, `isSelected`, `getCount`, `readBytes`, `fromJson`, `reset`, `setValue`, `setSelected` and `isCheckable`, every `@Override` here stops compiling. Tower, PSY and OBV are getting the same treatment, and the new KD class is written against the new names from the start.

I am doing a pure rename rather than adding adapter methods in the base class that forward old names to new ones. Keeping both vocabularies alive is exactly what created the drift. The mapping needs care, because the old names meant different things per class. VR's `isEnabled` (true) becomes `isSelected`, and `isHidden` (false) becomes `isCheckable`, which keeps the "no checkbox row" behaviour. The bodies stay as they are. The per-line `getCount(int index)` probably has no counterpart in the new base, so it loses its `@Override` but stays in place, since it may still be called directly. I still need to check for callers. I'll leave the `hide` parameter name on `setSelected` alone because the method is empty.

Callers that used the old names on `IndicatorParams` references need updating across the project. I should search for each old name to be sure nothing else still calls them. A test should go through a base-class reference and pin down the following:
- `getCount()` returns 2, `isSelected` returns true and `isCheckable` returns false.
- `reset` restores 13 and 26 into the same array instance.
- `setValue` accepts numeric text and rejects non-numeric text.
- `fromJson` and `readBytes` still populate both slots.